Many screens, including ActivityHomeCode, declare their view fields with a bare @BindView that carries no view ID. This means fields like imgBack, txtStatus and recyclerView are never tied to their layout views, so the screens cannot bind or work. Each field should bind to the layout view whose ID matches its name.

In ActivityHomeCode every bound field (imgBack, btnExt, imgGuardIcon, txtGuardAcotr, viewStatus, txtStatus, txtLivingInfo, txtDoGuard, txtTips, refreshLayout, swipeRefreshLayout, recyclerView) has a bare @BindView with no argument. Butter Knife's @BindView needs the resource ID as its value. Without it, nothing says which view a field maps to, and the binding cannot be generated. The same bare annotation shows up across many other activities and fragments, such as ActivityEfforts, ActivityPersonal and FragmentCrowdFunding, so this is a project-wide fix and not a one-off.

I'll give each annotation R.id.<fieldName>, because the field names seem to follow the layout IDs. I'm keeping the same spelling even for the odd txtGuardAcotr. I could switch to findViewById in onCreate, but that would rewrite working logic everywhere, whereas filling in the IDs keeps the existing Butter Knife setup. I still need to check that every ID, especially txtGuardAcotr, viewStatus and txtLivingInfo, actually exists in this activity's layout, or the build will fail. A build is the main test, plus opening the screen to confirm that views like txtStatus and recyclerView come back non-null.